When the events list is refreshed, entries pile up as duplicates. The list should show only what the latest response returns. A network error that arrives after the user has left the screen can also crash the app. The error should still be reported rather than crash.

In prepareMovieData, the Volley listener parses the "data" array and appends entries to evtlis, which is never emptied first. So every refresh or re-entry stacks the new results on top of the old ones. The error listener calls getContext() inside the callback. If the fragment is detached by the time the response comes back, that returns null and Toast.makeText throws. I will clear evtlis once the array is parsed. That way an empty response still leaves an empty list, and the existing no-data branch runs against a clean list.

For the context problem, I will capture getContext().getApplicationContext() before building the request and use it inside the callback. Checking isAdded() in each callback is the other option, but that would drop the error message entirely. The application context outlives the fragment, and the toast still shows. HolidayList, PaySlip and HomeFragment have the same pattern and get the same treatment. Tests should check that the Volley error toast text stays "Error in Volley : " followed by the error, and that repeated loads do not duplicate rows.